When editing a procedure in the data element properties panel, some edits do not mark the project as changed. These are changing the comment, adding an argument, changing an argument's type, and removing an argument. Because the project still looks unmodified, the user may close or switch away without being prompted to save, and lose the edits. Each of these edits should flag the project as changed.

In the procedure section of EditDataElementPanel, the comment's document listener only calls procedure.setComment. The add and remove buttons call addArgumentDefinition or removeArgumentDefinition and then refill the argument rows with fillProcedureArguments. The type combo's listener only calls arg.setType. None of these call changed(), so the model is updated while the project-changed flag stays false. The argument name goes through the textField helper, which probably already reports the change, but I still need to check that.

The fix is to call changed() at the end of each of these four handlers, after the model update and, for add and remove, after the rebuild. I could try to hook the procedure model itself, but the panel already uses changed() for its other edits, so a local call is consistent. A test should reset the flag with setProjectChangedToFalse, then perform each edit on the real components. That means typing into the editable comment area, clicking the add button, selecting a new ObjectType in the first combo, and clicking remove. After each edit it should assert isProjectChanged.